The ranking and point screen tests each carry their own copy of the steps that drive the search screen. Each copy taps the search icon, launches the search activity from the started intent, types a name, works around Robolectric's focus handling and presses enter. The two copies are identical apart from the name typed, so any fix to the focus workaround has to be made twice. I want these tests to share one way of running a search through the test rule, so that every screen test searches the same way and stays short.

Right now PilotRankTest clicks R.id.iv_search and builds SearchActivity with Robolectric.buildActivity from shadowOf(screen).getNextStartedActivity(). It then sets the text of R.id.item_text, requests focus, and calls shadowOf(search).setCurrentFocus because Robolectric tracks the activity's focus separately. Finally it dispatches an ACTION_DOWN KEYCODE_ENTER and reads R.id.listView. PilotPointTest does the same with "张三". The shared StationRule already holds helpers like waitFor and date picking, so it is the natural home. I'll add search(Activity screen, String text) there. It performs exactly those steps and returns the search screen's ListView, so each test keeps its own waitFor condition and assertions. The alternatives are a base test class or a static utility. A base class would clash with the @Rule style already in use, and neither would keep the focus comment next to the other interaction helpers. StationRule needs imports for KeyEvent and SearchActivity.

With that in place, the test only keeps `ListView found = station.search(screen, "海")`, followed by the existing waitFor on found.getCount() > 0. The now-unused imports can go: KeyEvent, EditText, Robolectric and the static shadowOf. The check is behavioural: the rank test should still see "刘海波" and "吴海涛" as the first two results, and the point test should still see two "张三" rows. If either breaks, the helper changed what the tests did.